In the default market summary screen, the local lists for unchanged and untraded stocks carry each other's names. The list called "unchanged" is read from field "217" but shown in the untraded label, and "untrades" is read from "216" but shown in the unchanged label. The screen currently ends up correct only because the two mistakes cancel out. That crossing makes the code misleading and easy to break. Each name should match the data it holds and the label it feeds, and the screen must show exactly what it shows today.

Right now `unchanged` is filled from summary key "217" and written to `untradeValText`. `untrades` is filled from "216" and written to `unchangeValText`. So the untraded count shows field 217 and the unchanged count shows field 216. The percentage labels are crossed the same way: `unchangePerText` gets `unP` and `untradePerText` gets `uN`. Anyone reading this would reasonably take 217 to mean "unchanged". If they fixed only one side, say the setter, the labels on screen would start showing the wrong numbers.

I could leave the keys alone and just rename the variables. Instead I am swapping the keys so that `unchanged` holds "216" and `untrades` holds "217", and pointing each value label at the matching list. `untradeValText` then still shows 217 and `unchangeValText` still shows 216, so the counts on screen do not change. I am also swapping the two percentage setters so each percent label follows its own count. That keeps the displayed percentages the same, but only if `unP` and `uN` are each derived from exactly one of these two lists. Those computations sit just above the setters. I still need to check which list each one divides, and maybe rename them to match.

The other fields (213, 223, 214, 215, 219) and their labels are untouched. A test should feed a summary map where "216" and "217" hold different values. It should then assert that the untraded count and percentage come from 217 and the unchanged ones come from 216, both before and after this change.